The chat screen ignores the local broadcasts the rest of the app sends it. A failed message handed back for resending never shows up. An @-mention picked elsewhere is never inserted into the input. Picked files are not sent. The multi-select screenshot produces nothing. "Finish chat" and title or enterprise changes have no effect.

The open chat should react to these broadcasts, and only to the ones meant for its own conversation. It should also show the conversation's alias as its title when there is one, and show the group's manual above the messages.

Today ChatMsgActivity loads the conversation, binds an adapter and a MessageSender, and titles itself with conversation.title(). Nothing listens for broadcasts. A receiver class, ChatMsgActivity$20, already holds all the dispatch logic for these actions, but the activity never creates or registers it. It also lacks most of the members that receiver reads and calls, such as getChatTitle, getHandler, canShowPanel, fetchAtRoleMap, setUserIdentities and dispatchNotify. So the fix is mostly on the activity side: give the receiver what it expects and register it.

I'll keep the receiver as a field and register it with LocalBroadcastManager in onCreate. The senders probably post through the local manager, and the test broadcasts through it too, so a global registration would never hear them. The filter takes a fixed list of action strings. It also takes two per-conversation actions, one for the file picker and one for the quick photo bar, each built by appending the conversation id so one chat never picks up another's files. I unregister in onDestroy rather than in onPause. "finish_chat" and the message-update actions should probably still land while another screen covers the chat; that needs a look against how the senders expect it.

Some accessor names the receiver uses are unclear. getChatTitle returns the conversation id, not a title, and the receiver compares cid extras against it. isRecordingVoice and setRecordingVoice carry the VIP flag. getEmptyStateView and getFloatingImage hand the screenshot the message list and the content view. I'll give each the behaviour the receiver needs under the name it already calls, and document what it really does, instead of renaming calls across the receiver. The input has to become ChatInputEditText, because the receiver relies on requestInputFocus and showEditTextKeyboard, which a plain EditText lacks.

The screenshot path needs the height of the bars above the list so it can crop them. For that I'll introduce TopBarManager over the top bar container and a manual TextView. The manual bar is fed from the conversation's "manual" extension, so the group manual finally shows. When the capture completes, dispatchNotify dismisses the loading dialog and clears the screenshotting state in the menu. It then saves the picture into the cache directory under a name keyed by the conversation id. An IOException is logged and shown as an error rather than crashing. The title prefers alias() when it is non-empty and falls back to title().

Edge cases. A broadcast whose cid is empty never matches; the receiver already checks TextUtils.isEmpty before comparing. Picked identity and role lists may be null, so the setters build an empty list instead of failing. canShowPanel must be false before the conversation loads, when the status isn't NORMAL, and when the sender is null. applyText toasts only non-empty tips before finishing. The @ maps start empty and live for the activity's lifetime.

Tests should pin three things. First, a message sent by broadcast for another conversation is dropped and the list stays empty, while one for this chat shows up as a row with its text. Second, an @ of a role with an empty name leaves the input unchanged. A named role inserts "@teachers " at the cursor and records the name in fetchAtRoleMap under the role id. Third, the multi-select screenshot broadcast draws the chat into a picture.